The activity-center tab view model does not build. Its imports point at packages that do not exist: the activity API, the Retrofit helper and the activity repository live elsewhere under other names. The tab-info request is scheduled with unclear helpers, nb.a_2.b() and gb.a_2.a(), that do not clearly say which threads they use. The state it exposes is also misleading. loadingLiveData2 is set true on failure and false on success, so it is really an error flag. The module should compile, the request should run on a background thread with results on the main thread, and the exposed names should match what they mean.

Today ActivityCenterViewModel imports api.ActivityCenterApi, network.RetrofitHelper and repo.ActivityRepository. The real classes are activity.api.ActivityApi, app.net.ApiRetrofitHelper and activity.repo.ActivityRepository. I alias the first two back to the names the class body already uses, the same way the sibling ActivityViewModel does, so nothing else in the file has to change. The repository's getTabInfo returns an RxJava Observable, and ActivityApi now returns Observable as well. So the chain in loadTabInfo should use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, rather than the unclear nb.a_2.b() and gb.a_2.a() calls. That also makes the threading readable, and it needs the two io.reactivex imports.

loadingLiveData2 is false on success and true on failure, so it is an error-visibility flag and not a loading indicator. I rename it to showError, and errorLiveData to errorMessage, to pair with it. I also change the wording in the comment above the chain from loading flag to error flag so the comment describes the renamed value. The filtering, mapping and callback order stay as they are, because this work is about imports, schedulers and naming. Renaming LiveData properties breaks every observer, so any fragment, activity or data-binding layout that reads loadingLiveData2 or errorLiveData still needs a look and has to switch to the new names.

A test should check a few things about loadTabInfo. On a successful response it sets showError to false and calls onSuccess with the mapped TabInfo. On a failing Observable it sets showError to true, fills errorMessage with the result of getErrorMessage and does not call onSuccess. Using trampoline schedulers or a scheduler-override rule keeps such a test synchronous.